The player Activity builds its event buses, the WebView and the script bridge, and then stops. It reads no player config, never loads the player page, and nothing hears what the page reports. The launching Intent should name a JSON config file, either as its data path or as the extra "config". The Activity should load the page on that playlist and controls setting. Events the page sends by name through "SDKEventController" should reach the matching native buses on the main thread. Until then the player cannot be started or exercised end to end.

Right now onCreate sets up the buses, the seek-range bus, the WebView, and a JsBridge with a class-path BridgeConfig. Everything after that is comments. They mark where the rest of L2 joins (JsPlayerBridge, JsEventTrigger, EventEmitter, ScriptBridgeHolder, ChannelHolder and a page-event receiver), where L3 joins (PlaybackStateTracker and VolumeStreamController), and where PlayerPageLoader should finally load the page. So no state is tracked, no script sender exists, and the page never loads. The tests I want to write build the Activity through Robolectric and reach into its fields: the tracker, playerBridge, bridge, webView and buses. Those parts have to exist and be public.

I build the config first, because the tracker takes it. I start from an empty PlayerConfig with a fresh UiConfig. The file path comes from the Intent's data path if there is one, otherwise from the "config" extra. I read the whole file with a Scanner delimited at the start of input, then let PlaylistItemParser turn the "playlist" array into feed items. "controls" defaults to true. With no path, the empty config stands. If the file is unreadable or the JSON is bad, I throw an IllegalArgumentException that names the path. A launch that asks for a config and silently plays nothing would be harder to diagnose than one that fails. The parser instance is shared with PlaylistCallbackBridge so both read items the same way.

The L2 pieces then chain in their natural order: the player bridge on the JsBridge, the trigger on both, the emitter on the trigger, and the script and channel holders on the bridge. For the page-event receiver I add a small inner class registered as "SDKEventController" with a single onEvent(name, data) method. JavascriptInterface calls probably arrive off the main thread. So it parses the data first and then posts the dispatch to a main-looper Handler, which means listeners and the tracker only ever run on the main thread. Null or empty data becomes an empty object. Malformed JSON drops the event, and a switch on the name drops unknown names. Each known name maps to its bus. Ready and setup errors go on buses.p, play, pause, idle, buffer, complete, error and rate changes on buses.c, time and seeked on buses.m, playlist items on buses.b, fullscreen on buses.q, and mute and volume on buses.o. For "playlistItem" I look the index up in config.playlist. If the list is null or the index falls outside zero to size minus one, the item is null rather than an exception.

For L3, PlaybackStateTracker gets the buses it listens to plus the config. Then reset() fills its playlist and defaults from that config right away. VolumeStreamController joins on buses.c and buses.a.

The L5 comment says its JavaScript interfaces must be added before the page loads. That is why CaptionsBridge is created now, ahead of the loader, and the page load goes last. I could hold the page load until L4 through L6 exist. But loading it now lets the config, the scripts and the page events be exercised today, and the remaining parts keep their comments. PlayerPageLoader gets a fresh AnalyticsState and AnalyticsEncoder, with nulls for the collaborators that don't exist yet. Those nulls will need a look as the later steps join.

Tests should cover a launch with the "config" extra pointing at an example file. The page should load with the expected scripts, and the tracker's playlist should come from the file, items and caption tracks included. A "ready" event should reach the READY listener exactly once, and "time" should update the tracker's position once the main looper idles. Separate tests can check the tracker's state codes and the scripts each bridge queues.